The registration protocol page sometimes hides its content and shows the "no data" layout even though the page itself loaded. A failed sub-resource such as an image, script or favicon triggers it. The empty-state view should appear only when the page itself fails to load.

In RegisterProtocolActivity, the WebViewClient overrides the API 23+ onReceivedError overload. On any error it hides webView and makes no_data_layout visible. That overload fires for every failed request the page makes, not only the top-level document. So one broken image or stylesheet reference is enough to replace a readable protocol page with the empty-state view. The fix is to check request.isForMainFrame() first and return early when the error belongs to a sub-resource. The super call stays ahead of that check, and the comment should say "main-frame" so it matches the new behaviour.

Comparing the failing URL with the URL the page loads would be more fragile than the flag that already comes with the request. The old deprecated onReceivedError overload is probably only called for main-frame errors, so it needs no filtering here. The comment says the current overload is called only on API 23 and later. Whether older devices need that deprecated overload still needs a look. A test should load a page with a broken sub-resource and expect webView to stay visible. It should also load an unreachable main URL and expect no_data_layout to appear.